The verse fragments reach into MainActivity's shared state through cryptic one-letter fields (S, V, T, U) that tell a reader nothing about what they hold, and the other verse fragments use a mix of different names for the same state. This file should use the same clear, meaningful MainActivity names as the rest, so the shared state is readable and consistent.

In onCreateView-style S(), this fragment writes "TodayVerseFragment" into MainActivity.S. It checks MainActivity.V, and if that is set it hides MainActivity.T. In both MediaPlayer completion listeners, the one set on tap and the one set later, it increments MainActivity.U before calling resetMedia. None of those names say what they hold. The other fragments reference the same state under their own guesses, such as currentFragment, hideOverlay or overlayView, and playCount or versesPlayedCount. So MainActivity is probably getting a single set of names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. Every fragment has to switch over together or the build breaks.

I'll keep the behaviour identical. The same string is assigned, the same condition hides the same view as INVISIBLE, and the same counter is incremented once per completion in both listeners. Renaming U to selectedItem rather than to something like a play counter follows what MainActivity appears to use it for. Any remaining references in files I haven't touched still need a look. A compile of the whole project, plus a check that the chapters list hides and the counter advances after playback completes, pins this down.